The custom view pagers in this module no longer compile against the shared utility helpers. Those helpers are now called as plain functions that take a `Context`, not as `Context` extensions. The relative-height helper has also moved to the `app.util` package, and some helpers now return a different numeric type. The banner pager should build again and measure its banner height, page margin and side padding as it did before.

Right now `ImageBannerBigTypeSwipeViewPager` calls `context.dpToPx(...)` as an extension in four places: when it builds `bannerHeightSpec`, and when it sets the page margin and the left and right padding. It also imports `relativeToHeightDP` from `util`. I think the helper library now exposes `dpToPx(context, value)` as a top-level function, and the relative-dp helper lives in `app.util` as `toRelativeDp`. I'll change each call to the explicit-context form. I'll import `toRelativeDp` under the alias `relativeToHeightDP` so that any use of that name in this file (probably `midBannerHeight`) keeps working without edits further down. I'd rather alias than rename because it keeps this edit small.

The numbers must not change. Every result still goes through `.toInt()`, `midBannerHeight` still goes through `.toFloat()`, and padding top and bottom stay 0. Sibling pagers need the same treatment: `convertDpToPx` and `getSizeRelativeScreenWidth` become context-first calls, and `.toFloat()` gets added where `getSizeRelativeScreenWidthToDp` or `DeviceUtils.toRelativeDp` now return a non-Float. I should still check that `midBannerHeight` has the type the alias returns. A test should confirm that, for a given density, the measured height, page margin and side padding match what they were before.